After rotating the device on the notification screen, the message text disappears. Pressing back opens the main screen but leaves the notification screen open underneath, so it comes back later. The text should survive rotation, and back should close this screen.

Today onCreate reads the "message" extra with getString, shows it, and then replaces that key with a boolean. On rotation onCreate runs again on the same intent, so getString no longer finds text and the TextView ends up empty. I want to keep the extra swap, because it is deliberate: a later read must not return the text. So I won't restore the string into the intent or keep it in onSaveInstanceState. Instead I'll set freezesText on the TextView in the layout. The view then saves its own text, and the restore after onCreate puts it back over whatever onCreate set.

onBackPressed never calls super. It starts MainActivity, so this screen stays on the stack. Calling finish() after startActivity keeps the redirect and closes the screen. The test should recreate the activity, check the text is still there, then press back and check that MainActivity was started and this screen is finishing.